The corner-darkness helper in the answer sheet scanner names its size parameter `black_cnt`, and its doc comment speaks of "black_cnt-sided squares". The value is really the side length of the square sampled at each image corner, not a count of black pixels. The misleading name makes the method hard to read and easy to misuse. Rename it so the name and comment say what the value means, with no change in behavior.

`cornerDarkness(Mat img, int black_cnt)` crops four square regions with `CardImageProcessor.cropRegion`: one at the top-left, top-right, bottom-right and bottom-left of the image. It uses `black_cnt` both as the width and height of each crop and as the offset from the right and bottom edges. Then it gamma-corrects each crop and gathers dot counts. The parameter is plainly a side length. Calling it `black_cnt` suggests a threshold or a count of dark pixels, and that is easy to mix up with the counts the method returns. I'll rename it to `side` and reword the javadoc to "squares of the given side". The order of the returned corners stays as documented.

This is a pure rename. Every use inside the method switches to `side`, the arguments passed to `cropRegion` stay the same, and the method signature's type and position don't change, so callers need no edits. The method is private, so any call sites are in this class, and renaming a parameter doesn't affect them anyway. No new test is needed. Existing scanner tests, if any, should still pass unchanged.